The pay coupon screen's coupon and red-packet requests call the raw network service methods directly. The rest of the app is moving to a shared path that fills in the common request fields. These three requests should go through that same path: the course coupon list for an object, the member-centre red-packet list, and the used red-packet list. That way they send the same defaults as other screens, and their success and error handling stays as it is.

Right now `PayCouponViewModel` calls `service.findTqCourseCouponListWithMember(objId, objType)`, `service.findMemberCenterRedList(start)` and `service.findMemberCenterUseRedList(start)` straight on the Retrofit `BusinessService`. After each call it checks the string code against "200". On success it turns a null red-packet list into an empty one, and on an exception it shows the network error. Any request fields that every call should carry therefore have to come from each caller. The other view models (settlement desk, book detail) are switching to helpers in the network package that take the same arguments and supply the rest, and the gold coin dialog already calls one. I want the same here so the requests stay consistent. I could put Kotlin default arguments on the interface itself, but keeping the defaults in separate network-package helpers probably keeps the Retrofit interface plain and puts the defaults in one place.

The change is small. I import the three helpers from `com.sylavex.mbeauty.network` and call them with the arguments each call already passes. The `apply` blocks, the "200" comparison, the null-to-empty list handling and the error handler all stay as they are. I still need to confirm that each helper's parameters match these call sites and that all three exist. A test should check that each request sends the expected default fields and that liveData still gets a non-null list on a "200" response.